The recharge-buds test currently taps through one payment after another while earlier result dialogs ("支付失败", "支付成功") may still be showing. It also never checks that the page's own buds count updates after a paid recharge. The test should wait for each result dialog to disappear before the next step. It should confirm that the header shows 300, drawn as designed.

Right now the test waits only for "支付失败" to appear after the WeChat cancel, then clicks "立即支付" again. Likewise, after the first paid recharge it checks the dialog and the server-side account (300), then goes straight on to look for "¥30.00元". The result dialogs dismiss themselves, so a following tap or lookup may land while one is still on screen. That makes the sequence depend on timing. After the second, WeChat-paid recharge the test stops at the server balance of 600 and moves on to "账单" with the success dialog possibly still up. The test also never looks at what the user sees: the budsCount view on the page itself.

I'll add a wait for each result dialog to go away after it appears, including waiting for the second "支付成功" to show and then vanish before opening the bill. After the first success, I'll wait until the budsCount TextView reads "300". Then I'll assert that value through AppTestSupport.readAsDesigned, so the header colour is part of the check and not just the text. The waits come before the next click so stale dialogs can't intercept it. The server-side assertions stay as they are, next to the new on-page check.